The public fields on the danka CPL info binding have names that no longer match what the views do. The two clickable rows are called copyLayout and refreshLayout, though they act as a copy button and a retry button. The text fields gameInfoText, gameTipsText, topInfoText and vipNumText actually hold the main content, the remaining-plays hint, the error title and the VIP ID. Callers should be able to read the field names and know each view's role, in line with the cleanup happening across other bindings.

The binding class keeps a private rootLayout and public final fields for each child view. Its private constructor takes parameters named copyLayout, refreshLayout, gameInfoText, gameTipsText, topInfoText, userIdText and vipNumText, and assigns each one to the field of the same name. The field names describe where a view sits or what it first showed, not what it does. That is why a reader of caller code has to open the layout to learn that refreshLayout is the retry action.

I only rename the public fields: copyButton, retryButton, contentText, playRemainText, errorTitleText and vipIdText. userIdText and infoLayout stay as they are. The constructor parameter names stay the same too, and only the assignments change to target the new fields. This keeps the change small and follows the pattern used for the other bindings in this sweep. The real alternative is renaming the view IDs in the layout XML. That would also rename the parameters and the IDs that bind looks up, which has wider effects on resources, so I avoid it. The comment about changing the constant in bind still holds, because the IDs don't move.

Every caller reading the old fields must be updated in the same change, or the build breaks. That probably means the task or CPL screens that use this include, and they still need a look. Nothing changes at runtime. Compiling the callers is the main check, and a simple test could inflate the layout and assert that each renamed field is non-null and of the expected type.